The favorite toggle in the offer detail screen no longer compiles. Its error handling still reads `errorCode` from a failed result, expects the nested `ErrorType.ErrorCode` type, and sends snackbar messages to `eventChannel`. That channel now drives offer reloads. Failures on add/remove favorite should still show the timeout or generic connection message, through the channel the view listens to for messages.

FavoriteSubscriber calls addFavoriteUseCase or removeFavoriteUseCase depending on viewModel.hasDiscount. On failure, sendError maps the error's ordinal to a translation key: 25 or 26 give the timeout key, anything else gives "t_connection_universal_title". It then emits that key on viewModel.eventChannel. The shared Result type now exposes `code` and `value` instead of `errorCode` and `data`, and ErrorType is used directly as the enum with no nested ErrorCode. ViewStateSubscriber now uses eventChannel as its reload trigger, so a key emitted there would probably start a reload instead of showing a message. WatchdogSubscriber already sends its snackbar keys to actionChannel, and the view model feeds actionChannel into TranslatedValidToFlow for translation. I'll follow that pattern here.

I'll keep the ordinal-based mapping unchanged so the behaviour matches WatchdogSubscriber. I should still check that ordinals 25 and 26 remain the timeout entries of the flattened ErrorType. A test should cover three things: a timeout failure emits the timeout key on actionChannel, another failure emits the connection key, and success flips hasDiscount and isWatchdogState.